The update dialog no longer builds against the reworked application class, which now exposes its instance as `JlApp.instance`. The dialog also swallows the back key. It should compile again and handle back like any other dialog, following its cancelable setting.

Today the download button names the APK from `JlApp.app.getString(R.string.app_name)`. The application class now exposes its singleton as `JlApp.instance`, and other call sites already use that or `JlApp.Companion`. So I switch this one reference. I could add an `app` alias back on `JlApp`, but keeping one accessor avoids drift. The file name should stay the app name plus ".apk".

The dialog also overrides `onKeyDown` to return false for every key. As I read it, `Dialog` then never starts tracking the back key, so `onKeyUp` probably never reaches `onBackPressed`, and back does nothing. I drop the override, and the `KeyEvent` import goes with it. Back then falls to the platform default, which honours `setCancelable`.

I still need to check how `BaseDialog` and the code that opens this dialog set cancelability. If a forced update must not be dismissed, that should come from `setCancelable(false)` there, not from swallowing keys.

A test should pin down the APK file name. It should also check that back dismisses the dialog when it is cancelable and leaves it open when it is not.